When the home feed reaches its last page, the older posts on that page never appear. Facebook leaves out "paging.next" on the final page, and the parser gives up on the whole page when that link is missing. Comments have a similar problem: a comment with no "from" author stops comment parsing, so that comment and every comment after it are dropped. The last page should keep its posts and mark that there is nothing more to load. A comment without an author should still be listed, just with no author.

In `Parse`, the code reads "data" and "paging" and then calls `getString("next")` on the paging object, all before the loop starts. A last page that has a "previous" link but no "next" throws a JSONException there. The catch then returns the empty list, and `NextLink` keeps the link of the page before. The fix is to read "next" with `optString`, which returns an empty string when the key is absent. The posts are parsed, and `NextLink` becomes "" to mark the end of paging. A missing "data" or "paging" should still throw before the loop, so I keep `getJSONObject("paging")` as it is. The load-more code probably treats an empty `NextLink` as "no more pages", but that still needs a look. The status parser has the same `getString("next")` pattern and also reads "next" with `optString`, though there a missing "paging" leaves `NextLink` empty instead of throwing.

`ParseCommentsData` has a real bug in its guards. `jObj.optJSONObject("from").optString("id") != null` is always true when "from" exists, because `optString` never returns null. When "from" is absent, `optJSONObject` returns null and the following `.optString` call throws a NullPointerException, which stops parsing for that comment and the rest. Checking `optJSONObject("from") != null` in both guards keeps the comment and simply leaves its author fields unset. If "from" exists but has no "id", the inner `getString("id")` still throws, and that case stays as it is. I update both doc comments to describe the new behaviour.

A test should feed `Parse` a last page that has one post and only a "previous" link, with `NextLink` set beforehand. It should check that one post comes back with its message and that `ParseHomeData.NextLink` is "" afterwards.